The push handlers, including the partners-rides one, still read arguments through the old accessor names and set their picture through the builder's image call. Both now need to follow the reworked push argument and notification builder APIs, so every handler builds and the picture shows as the notification's large icon.

Right now PartnersRidesPushHandler fills userId from getRideId, routeId from getUserMasterRouteId and rideName from getMasterRouteId. configureLayout passes getImage() to builder.setImage. The accessors on PushArguments have been renamed to match the push fields, and the picture probably belongs in the large-icon slot rather than an image area. I map each value to its counterpart: getPosts, getUmrId and getMRouteId. That way each field keeps reading the same data it reads today. Pulling userId from the posts field looks odd and is unclear. That deserves a separate look rather than a silent reinterpretation here.

The same builder switch to setLargeIcon applies to every AbstractActivePushHandler subclass. The other constructors move to the new names as well, such as getTargetUserId, getPRouteId, getPRouteCount, getMRouteCount and getTomorrowDate. Where a handler still calls Timber.b, it changes to Timber.e. I would have a test pin down which payload keys fill routeId and rideName, and check that configureLayout sets the large icon.